Several fields in the game's state class are named for something they do not hold, which makes the code and its tests hard to read. `countdown` is the user's Delay setting: it steps by 10 between 0 and 90 and shows as "Delay: n". `filledCells` holds the percentage of the board that is filled, not a cell count. `hintTimer` and a number of image fields are named after things they do not contain. Please rename these fields so each name says what it holds. Behaviour, saved settings and every tested value must stay exactly as they are.

Today the main game class keeps the Delay option in a field called `countdown`. It starts at 40, is read from the record store with `readInt`, and becomes the "Delay: " label through integer division by 10. The options handling in the game thread adds 10 and wraps past 90 to 0 on one key, and subtracts 10 and wraps below 0 back to 90 on the other. Nothing in that cycle behaves like a countdown, and the comment on screen 13 about "waiting for the countdown" makes a reader go looking for a timer that isn't there. The tests reinforce the confusion with assertions like `assertEquals(90, g.countdown)` next to "Delay: 9".

The same problem shows up in other places. The tests check `filledCells` against `41 * 100 / 80` and `17 * 100 / 80`, so the field holds a percentage. The matching threshold `targetCells = 85` is a percentage too. `levelImage` is loaded from the title resource, and its size sets `gridWidth` and `gridHeight`; the nearby comment already calls it a title. `hudImage`, `bonusImage`, `hintImage`, `extraImage`, `cornerImage`, `winImage` and `thumbImage` are drawn as labels under the board or in the corner, and their names don't say which. `tileImages` on the canvas holds the enemy sprites. `hintTimer` drives a timed banner. I am going with `delay`, `filledPercent`, `targetPercent`, `bannerTimer`, `titleImage`, `pictureImage`, `waitImage`, `creditsImage`, `menuLabelImage`, `backLabelImage`, `nextLabelImage`, `selectLabelImage` and `enemyImages`.

I'm doing a plain rename and not adding accessor methods or wrapping the settings in a small object. The tests already read these protected fields directly, the game thread reaches them through `GameCanvas.state(canvas)`, and the canvas reaches them through its `sexyCutset` reference. A rename keeps every access pattern the same and carries no risk of changing behaviour. Restructuring would mix a readability fix with a design change, and this task doesn't need one.

Persistence is the edge case I need to check. The settings record is written and read by field order: two booleans, then an int. Renaming the Java field doesn't touch the stored bytes, so existing saved settings still load, and the test that expects 30 and "Delay: 3" after launch should still pass. I also have to keep the comments accurate. The ones in the game thread about the delay cycling and about the arrow keys adjusting it should use the new name. The comment beside the option label about 40 showing as "Delay: 4" stays correct. I still need to search the remaining sources, including the canvas drawing code and wherever the fill percentage is compared with the target, for every use of the old names, because any I miss will stop the build.

All uses have to move together: the main class declarations, the record-store load, `updateMenuText`, the canvas image loading and drawing code, the game thread's key handling, and this test class. In the tests that means every `countdown` assertion (70, 80, 50, 40, 30, 90 and 0), the `filledCells` awaits and equality checks, and the `hintTimer > 0` checks after a level loads and after a life is lost. The expected numbers must not change, since the point is that behaviour is identical.

The tests then pin the renamed state to the old values. Delay still defaults and loads correctly, cycles 0 to 90 and wraps in both directions, and matches its "Delay: n" label. The fill percentage still comes out as the same integer ratios after each cut and resets to 0 on the next level. The banner timer is still positive after a level loads and after a life is lost. If all of these pass without touching any expected value, the rename is clean.